The picture board class has redundant casts: integer literals are cast to int, and the result of manager.getBufferedImage is cast to Drawable. These produce compiler or IDE warnings and clutter the code. They should be removed, with behaviour left unchanged.

In TFMetaPictureBoard, the width and height getters fall back to 200 when manager is null. That fallback is written as `(int) 200`, which casts a literal that is already an int. The method that builds the image also casts the result of manager.getBufferedImage(wid, hei, imProperties) to Drawable before it calls setBounds. Removing the literal casts is trivial.

Dropping the Drawable cast only compiles if getBufferedImage is declared to return Drawable or a subtype of it. The cast being flagged as redundant suggests this, but I need to check the declaration on the manager type before I rely on it. If the cast turns out to be needed, I keep it. Nothing at runtime changes: the fallback stays 200, and the null check that returns null earlier in the method still applies. Since behaviour is unchanged, what matters here is a clean compile.